The article detail screen works, but its code is hard to read and easy to misuse. The static launcher names its Context parameter `content`, which looks like article content. The loop over content blocks uses `it`, and two helpers are called `createTextView2` and `getLayoutParams2`, which say nothing about what they build. The share flow also casts a list it already knows the type of, and a boolean is compared to `true`. The screen should be cleaned up so that names describe what they hold or produce. Its behaviour must not change at all: text blocks, image blocks, sharing and collect toasts stay as they are.

The activity builds its body from `data.getContent()`. A `ContentEntity` whose type is "0" becomes a text view, and any other type becomes an image view whose URL is loaded through Glide. These views use a fixed 180 dp height, 23 dp side margins and 12 dp top and bottom margins. Several names in this path mislead the reader. The static `start` method calls its Context `content`, and in an activity about article content that reads as data rather than a launcher context. The loop variable `it` is borrowed from a Kotlin habit. `createTextView2` and `getLayoutParams2` only tell a reader that some other helper came first. The text helper makes body paragraphs and the layout helper exists only for URL images, so I'll rename them `createBodyTextView` and `getImageLayoutParams`. I'll call the loop variable `contentEntity` and the launcher parameter `context`.

In the share flow, `VTBStringUtils.saveBitmapsToCache` fills a `List<Uri>` that is then cast to `ArrayList<Uri>` for `shareMultipleImages`. That cast only holds because of how the helper happens to build its list. I want the type to state it outright. I'll declare the local as `ArrayList<Uri>` and pass it straight through. This compiles only if `saveBitmapsToCache` is declared to return `ArrayList<Uri>`, so I still need to check its signature and tighten it if it returns `List`. That is better than keeping the cast, because it makes the compiler check what the cast only assumed. I considered widening `shareMultipleImages` to take a `List` instead. But the list probably ends up in an Intent extra that needs an `ArrayList`, so the narrower type belongs at the source.

The collect callback builds its toast from `collect == true ? ...`. The value is captured before the async write, so the message matches the state that was stored. Dropping the `== true` keeps that meaning and reads more plainly. It need not stay a primitive `boolean` for that to behave the same, since `== true` unboxes a `Boolean` just as the bare condition does.

None of this should alter behaviour. The type test still uses `"0".equals(...)`, so a null type still falls into the image branch. Margins, height, corner radius and scale type stay exactly as they are. The renames are all private, apart from the parameter name of the public `start`, and a parameter name cannot break callers. I still need to search for any other use of the two old helper names in this class so nothing is left pointing at them. Related tidy-ups in neighbouring classes go the same way: a DAO query method gets a descriptive name, redundant casts and fully qualified names go, and single-letter locals get real names. Any tests calling renamed DAO methods have to follow.

Tests should pin down that behaviour holds. When an article with mixed content types is opened, "0" entries should appear as text views and others as image views, in order, inside `llContentList`. Toggling collect should still show "收藏成功" or "取消收藏" to match the new state. If a share test exists, it should still get an Intent carrying every saved image URI. Beyond that, a clean compile is the main proof that the tightened return type fits.